When the amount dialog gets text that is not empty but cannot be read as a number, such as a lone ".", tapping confirm probably crashes the app. It should behave like empty input: show the "请输入" toast and keep the dialog open.

Today SureInputClickAction only checks `binding.etInput.text.isEmpty()`. Empty text gets the "请输入" toast and an early return. Anything else closes the dialog and then calls `toFloat()` on the text. A string like "." passes the emptiness check, probably because the input type allows a bare decimal point. `toFloat()` then throws. The dialog is already dismissed at that point, so the user loses it as well as hitting the exception.

I'll parse once with `toFloatOrNull()` before anything else and treat null as "no usable input". That covers the empty case and every unparseable string with one check. Catching the exception after dismissing would leave the dialog gone, and adding a second check just for "." would miss other bad strings. The parsed value is then passed straight to `sureAction`, so the text isn't read twice. I'll update the parsing comment to match.

The existing empty-input test should grow to loop over "" and ".". It should reset ShadowToast each time and assert both the toast text and that the dialog is still showing.